When ProcessCleaner asks the user for app-usage access, it opens the app's own GuideActivity. That permission guide should be the shared one from the clean library, so every app built on the library shows the same guide screen, and the app copy can eventually be dropped.

Right now ProcessCleaner works out a delay (1000 in the fallback branch). It then builds an Intent aimed at vipc.tool.clean.ui.GuideActivity, puts the "hasDetailPage" boolean extra on it, and posts a Runnable on the handler after that delay, probably to show the guide over the system settings screen. The only thing I want different is which activity the Intent targets. So the smallest change is to swap the import and the class literal to AppUsagePermissionGuideActivity in vip.qqf.clean_lib.permission. The delay logic and the posting stay as they are.

The risk is in the extra. The library activity has to read "hasDetailPage" under the same key and with the same meaning, so I need to check that. It also has to be declared in a manifest that gets merged into the app. Any other callers of the old GuideActivity still need a look before that class is removed. A test should check that the Intent fired after the delay resolves to the library activity and carries the same hasDetailPage value as the flag.